A recorded exercise cannot tell which root exercise it belongs to as a superset. The back-reference it relies on is never filled in. So the group type it reports, which depends on the root's superset count, falls back to its own superset list and is wrong. Superset members should report the correct group type.

Right now `rootExercises` is a plain `private var` initialised to null, and nothing in Realm populates it. The `exerciseGroupType` getter uses `rootExercises?.firstOrNull()?.associatedSupersets` and falls back to the exercise's own `associatedSupersets` when that is null. For an exercise that sits inside another exercise's superset list, the fallback is always taken. It probably has no supersets of its own, so the count ends up wrong. The fix is to make the field a Realm backlink, annotated with `@LinkingObjects(FIELD_ASSOCIATED_SUPERSETS)`, so Realm fills it with every `RecordedExercise` whose `associatedSupersets` list contains this one.

Realm requires linking-object fields to be final, so the field also becomes `val`. I need to check that nothing assigns `rootExercises`. I also need to confirm that `FIELD_ASSOCIATED_SUPERSETS` matches the actual name of the `associatedSupersets` property.

Two edge cases matter. Unmanaged objects keep null, so the fallback still applies before the object is saved. An exercise referenced by several roots uses the first one.

A test should put a child into a managed root's supersets and assert that the child's group type equals the root's.